When a member books and brings a guest, the order that gets posted can list the member again in the guest or visitor slots, because those slots are filled from the whole chosen-player list in order. Each player should appear once, in their own role.

In OrderInputActivity, the guest loop and the visitor loop both walk choosed_friends in list order and take entries until the counts are reached. Neither loop skips members, and the visitor loop does not skip players already taken as guests. So a member can be sent a second time as a guest, and a guest can be sent again as a visitor. I will skip players whose getNumber_flag() is "1" in both loops, and in the visitor loop also skip anyone already in members_friends. I am keeping the list order and the count limits as they are. I am not rebuilding the lists by role, because the caps and order elsewhere depend on this shape.

The booking test today only checks that order_users has two rows. That count can pass even when the member is duplicated and the guest is missing. The test should instead check each row of order 1 by name and price_type. It should get exactly 李娜 with 0 and 王强 with 1. I will add a small players helper that formats each user's name and price_type for that comparison.